When the dimmer light's detail screen opens, its brightness bar does not show the device's current brightness. The stored value is probably applied before the bar has been laid out and drawn, and then it is lost. Users should see the real brightness at once.

The light control detail screen gets the dimmer's brightness_to_value from the device data and hands it to the FLightProgressBarView. I suspect the value is dropped because it arrives before the view has a size or has drawn once. A later layout or draw pass probably resets the progress, or never sets it from the stored value. I need to look at how the bar sets mProgressValue against onSizeChanged and onDraw. The fix should be that the bar keeps a value it is given early and applies it once it has dimensions. Re-posting the update from the activity after layout would only cover this one screen, so I would rather fix the view itself.

For the test, I open LightControlDeviceDetailAct for type "77", device "40017". I read the seeded brightness_to_value for SN770017 and wait until getmProgressValue() is within 0.01 of it. The test should pin down that the value is correct without any user action. Other seeded brightness values still need a look.